In the portfolio-purchase handler, the local variables for the two request parameters are called `requestId` and `requestOwnerId`, while the request keys and the log prefix call them "giftId" and "giftOwner"/"ownerDbId". Anyone reading the handler or matching log lines to code has to translate between the names. I want the locals to use the same vocabulary as the parameters and logs, in keeping with the naming cleanup going on elsewhere in the server code. Behaviour, the log text and the client protocol must not change.

`handleClientRequest` reads `giftId` and `giftOwner` from the incoming SFSObject into `requestId` and `requestOwnerId`. The log prefix already prints them as "giftId=" and "ownerDbId=". The values are then passed on: the gift id to `GiftHandler.buyGift`, and the owner id to `userDao.findById` and `PlayerDataHandling.getPortfolioItems`. The owner id is also compared against `senderDbId` to decide whether the buyer's resource variables get refreshed and the receiver gets notified. The generic "request" names hide which value is the gift and which is the portfolio owner. That matters most in the owner-versus-sender check, where mixing up ids would be an easy mistake.

I'll rename the locals to `giftId` and `ownerDbId` so they match the labels the log already uses. That is better than naming the owner after the "giftOwner" key, because the variable holds a database id and is compared against `senderDbId`, so the "DbId" suffix keeps the pair parallel. I'm leaving the parameter keys alone, since the client sends them and changing them would break the protocol. The log string's literal text doesn't change either, only the expressions feeding it. The same kind of cleanup is happening in `PlayerDataHandling` (`user_userDao` becomes `userDao`), `AddBuddyEventHandler` and `VelvetPokerRoomExtension`, and those are independent renames.

The risk is purely mechanical: every use in the method must be updated, including the comparison and the calls further down. A use I miss would fail to compile rather than change behaviour silently. Nothing else in the handler should refer to the old names, but I'll confirm that by compiling. There's no new behaviour for a test to pin down. If a handler test exists, it should still show that the owner's portfolio is updated, and that notification happens only when the owner id differs from the sender's.